The audio player's constructor parameter is named streamType, but the value is a repeat mode: 2 repeats the track, 0 plays it once and notifies the listener at its end. The misleading name hides what callers are choosing. Give the parameter and its documentation a name that matches what it does.

AudioPlayer's constructor takes an int called streamType and passes it straight to exoPlayer.setRepeatMode. The class comment has to explain that the "stream type" is really the repeat mode. AudioChannel carries the same misnomer in its streamType field, which is 2 by default and handed to AudioPlayer only in createPlayer. RepeatingChannel sets that field to 0 when its fadeIn config is 0, which makes the old comment about a "stream type 0" misleading. Renaming the constructor parameter to repeatMode and rewording the class comment fixes this file and leaves behaviour alone.

The rename only holds together if the callers follow. The AudioChannel field becomes repeatMode. RepeatingChannel's fadeIn config field also becomes repeatMode, since that is what it controls. Any code that sets these fields by name, probably preset parsing, still needs a look. Nothing changes at runtime, so a test only needs to confirm that a channel built with 0 still plays the track once and signals its end, and that the default of 2 still loops.